Some local variable names in the comment adapter are unclear. The comment author is held in a variable called humanBean. The praise-toggle success handler uses choose and agreeNum for the prior selection state and the like count. Anyone reading the code has to work out what these mean. They should be renamed to say what they hold, with behaviour left exactly as it is. This is part of a small readability pass that also touches the home feed adapter.

In convertComment, the comment's user goes into a variable named humanBean. That variable feeds the avatar load through GlideUtils.loadImageWithPlaceholder and the nickname text. The type is already CommentUserBean, so humanBean is a confusing alias, and user is the obvious name. In the praise callback's onSuccess, choose holds praiseView.isSelected() before the toggle. It decides whether the count goes down or up, and it is then negated. Calling it wasSelected makes that before-the-toggle meaning explicit. agreeNum is the count parsed from the view's text, and praiseCount matches the praise terminology used elsewhere, such as getPraise and the praise view.

This is a pure rename. The pre-decrement and pre-increment inside String.valueOf, the Integer.parseInt on the displayed text, and the setSelected(!wasSelected) flip all stay as they are. The existing comments about a non-null user and about the text being a plain integer still hold, so they stay too. I'm deliberately not reworking the parse-from-text approach or adding null handling here, because that would change behaviour in what should be a naming cleanup. The home feed adapter is getting a similar tidy-up in the same pass: a redundant alias of displayItems goes away. No new tests are needed beyond existing coverage. If anything, a check that "12" unselected becomes "13" selected, and the reverse, would confirm the toggle is unchanged.